The shell's view-model tests can hang or fail once a test has written to DataStore. The test dispatchers run coroutines on the test's main thread, so a queued DataStore edit can be left stuck on the main looper. That blocks the single store for every later test. The tests should run independently, and without the 2.5 s wait on the main request.

Right now the test dispatcher, NoDelayMain, sends every block to Dispatchers.Main. It also turns scheduleResumeAfterDelay into an immediate resume on Main, so the 2.5 s wait before the main request is skipped. The trouble is DataStore. It runs an edit's transform in the caller's context, which in tests is this main-thread dispatcher. When a test finishes without draining the looper, that transform sits queued and never runs. The store it belongs to is one instance shared across tests, so later tests block on it.

I want to keep the delay-skipping and only change where the work runs. Moving dispatch and the delayed resume to Dispatchers.IO does that. I'll rename the object to NoDelayIo so the name doesn't mislead, and point AppDispatchers.getScope at it. This has a side effect. Work now finishes on a background thread, so a single fixed idle(600) can no longer be trusted to make results visible. The AccountScreenTest check for "Wrong activation code" therefore has to poll: it should sleep briefly and idle in a bounded loop before asserting. Other tests that lean on fixed idles probably need the same review. The tests should confirm that the server still receives exactly one request and that the UI text ends up correct.